The live transcription activity and the live voice translator fragment both quiet the device's notification, alarm, music, ring and system streams while listening, then put them back before text-to-speech, on pause, and on fatal recognizer errors. The same idea has different names in the two screens: the saved-volume map is called one thing in the activity and another in the fragment, and the helper that puts the volumes back reads oddly next to the muting step. I want matching, clearer names in both screens so the two can be read and maintained side by side. Behaviour must not change.

Today the activity keeps the pre-mute levels in savedStreamVolumes and the fragment keeps them in savedVolumes, while both use restoreSystemSounds to write them back. That helper loops over the map, calls setStreamVolume with flags 0 for each stream, logs and swallows any exception, and then clears the map. It is called from speakOut before TTS speaks, from onPause after the polling callback is removed and any active recognizer is cancelled, and from the recognizer error path that sets listening to false and returns. Nothing is broken. The problem is readability. The map holds the levels from before muting, so I am renaming it to originalVolumes in both classes. The helper is the undo of the muting step, so I am renaming it to unmuteSystemSounds.

This is a rename only. The two classes fill the map in slightly different ways. The activity adds a stream only when the map does not already contain it. The fragment fills all five streams only when the map is empty. The fragment's error branch also treats ERROR_NETWORK as fatal, and the activity's does not. I am leaving all of that as it is. Merging those rules is a separate behavioural question, and I don't want to hide it inside a naming change.

Everything that touches these names in each class has to move together: the field declaration, the capture loop in the muting code, the body of the unmute helper, and its three call sites. The log text inside the helper's catch block uses the method name as a prefix, so I am updating it to say unmuteSystemSounds. That keeps log output matching the code. Anyone filtering logs on the old prefix will need to adjust. I still need to search both files, and probably the project, for any other reference to savedStreamVolumes, savedVolumes or restoreSystemSounds, for example in other lifecycle methods. A missed one fails compilation, so the compiler will catch it.

Because behaviour is meant to stay identical, tests should check that. If I mute, change nothing else, and call the unmute helper, each of the five streams should return to its captured level and the map should be empty afterwards. A second unmute call should do nothing. In the activity, muting twice must not overwrite the first captured level. Pausing the screen, a TTS request, and an insufficient-permissions or recognizer-busy error should each restore the volumes as they did before.